When the image grid reloads its album, the picks already made are cleared and come back only for cells that get drawn on screen. Photos chosen but scrolled out of view drop out of the selection. Every pick that is still marked selected should survive the reload. A single-photo pick should not be kept, so the user can tap another photo on return.

Today, when loadMode is 1, the code empties selectedImages and relies on getView to rebuild the list from each item's isSelected flag as cells are bound. That means the selection only holds items the user happens to scroll past. initialSelectedCount is captured before the clear, so it still reflects the caller's size. Any later check against the list probably sees fewer picks than were really made. The clear itself has to stay, because the loaded items are new objects.

My plan is to copy the old picks before clearing, then walk albumImages once per pick. Each album item whose imagePath matches a pick that still has isSelected set gets flagged and goes through addSelected, which rebuilds the list eagerly. I can't simply stop clearing, because the list would keep stale objects that are not in the adapter. In singlePhotoMode I skip the copy, so nothing is restored. I still need to check whether getView also calls addSelected for flagged items, which would add duplicates, and whether addSelected already guards against that. A test should load with picks beyond the visible range and confirm they stay in selectedImages. It should also cover single mode ending up empty.